When someone imports entries from a template downloaded in name format, the department column holds department names. The import still treats these values as numbers, so existing departments are not found. Name-format imports should look up base data by name. They should match known names and report the unknown ones per row.

Right now the validate manager hard-codes the base data format as "number" when it builds dataValidateParams. It ignores importContext.getBaseinfoformat(). The test helper runImport also always sends "number". InnerEntryValidateHandler.getPutWhereKey always keys queried records by fieldMainPropName.get("number"). So a name written in the file never matches a record key, and even a real department name comes back as missing. I'll pass the context's format through and have getPutWhereKey pick the name role when the format equals BaseInfoFormatEnum.NAME's code, ignoring case. Any other value falls back to number, so existing callers keep working. Keeping the choice inside the shared key method means each handler needs no separate branch. Whether other handlers build their query conditions from the same format still needs a look.

For the test, the helpers need an overload of runImport that takes a format. fillRows has to write into the dept.name column when the template has no dept.number column. The test should import one known name and one unknown name. It should check that 销售部 resolves to D02 and that the bad row gets the "不存在或不可用" error in its report cell. It should also check that only one bill succeeds.